Syncing legacy themes misbehaves in two ways. Running a sync a second time in the same process piles the new results onto the old ones, so themes appear twice and the reported counts of themes, categories, tags and colors keep growing. Also, a source whose link java.net.URL cannot parse either gets a base URL that Retrofit rejects, or crashes outright when the link has no "://". Each sync should report only what it collected from the current sources, and a bad source link should end that source's load as a failure rather than throwing.

The loader keeps tags, colors, categories and themesArr as static collections. insertOrUpdateThemes adds to them for each source, and the final step reports themesArr.size(), categories.size(), tags.size() and colors.size() to the adapter after the files are written. Nothing ever empties these collections, and the doc comments say so openly: repeat syncs add to previous results, and the counts include earlier syncs. Themes have no de-duplication, so a second sync duplicates every theme. The fix is to clear all four collections once per sync, right before loopNext is started at index 0, so every source walk and the final write see only this sync's data. Clearing there also covers the empty-source case, which goes straight to the final write and should then report zeros. The comments on insertOrUpdateThemes and on the count callback have to be rewritten to match.

The second problem is in getBaseUrl's fallback for links java.net.URL rejects. It returns protocol + "://" + domain with no trailing slash, but the Retrofit builder needs a base URL ending in a slash, so building the client likely throws for exactly the links that reach this path. Appending "/" there fixes that case. The fallback still calls substring with indexOf("://"), which throws when the marker is missing. Rather than add more special cases to the parser, I'll wrap both the base-URL computation and the Retrofit build in a try/catch of RuntimeException, print the trace, call callback.onLoadingFinish(false) and return. That routes a broken link through the same failure signal a failed request already uses, so the walk can move on instead of blowing up.

Catching RuntimeException is broad, but both calls in that block are local parsing and building, so anything thrown there means the link is unusable for this source. I'm not touching the request itself or the enqueue callbacks.

Tests should pin down that two consecutive syncs over the same sources report the same counts, with no duplicated themes; that a link java.net.URL rejects but that contains "://" yields a base URL ending in "/" and loads; and that a link without "://" ends in onLoadingFinish(false) without an exception escaping.